Compose screens that need their hosting Activity, to set a result or to finish, still go through the static helper object in app.util. That means calls like ContextUtils.findActivity(context) and ContextUtils.vibrate(context, 100). The helpers are wanted as idiomatic extension calls on Context. Every screen should use the same style, so the helper object can stop being the way in.

Today this garbage screen calls ContextUtils.findActivity(context) in three places. The first is ExitWithResult, where it sets RESULT_OK with "EXTRA_EDITABLE_DETAIL" on the activity's own intent and then finishes. The second is the negative button of the exit confirmation dialog. The third is Exit, which finishes without a result, so the caller gets RESULT_CANCELED. Each of these is null-safe: if the context does not unwrap to an Activity, no result is set and nothing finishes.

I am switching to the extension form, context.findActivity(), which I import from app.util. I am not keeping a thin wrapper or an alias around the object, because that would leave two styles living side by side.

The behaviour has to stay the same. findActivity() must still return null when there is no host, and the existing ?.apply and ?.finish() chains keep that path harmless.

The same swap is needed wherever ContextUtils is used. That covers the office entrance, the cleaning tool, the partial and regular garbage screens, office expiration, and UnregisterScreen. UnregisterScreen also moves to context.vibrate(100). The remaining call sites across the project still need a search.

A test should pin down three things: that ExitWithResult delivers RESULT_OK with the extra, that Exit yields RESULT_CANCELED, and that a context with no Activity drops the event and the screen stays open.